Printing a report from inside a service call breaks that service. Today, once a report finishes, the report code always closes the shared database session, even when a service transaction is still running on it. The service is left without its session, so listings that print this way fail. The report code should leave such a session open and close only sessions it opened itself.

Both exportHibernate and getJasperPrintSQL take the shared session from CoreBdUtil.getInstance().getSession(). They fill the report on it and then call closeSession() unconditionally in their finally blocks. That is right when the report runs alone. It is wrong when a service has already begun a transaction on the same session and prints a report partway through: the report closes the session underneath the service. The fix I want is to check, before the work starts, whether the session's transaction is already active. If it is, the session belongs to a caller and must survive. I check at entry, not in the finally, because the report itself could in principle leave a transaction in a different state. Both methods need the same decision, so I put it in one small private helper rather than repeating the condition.

Probably ListagemRazaoAnaliticaGerencialFrame failed this way. It can come off the test's known-failures set, and the minimum printed count rises from 75 to 78. That test should keep showing that every listing prints.